The product list screen misbehaves in several linked ways. Whatever screen opened it, the first page always comes from the seller request, so home, online-shop, special and area lists show the wrong products. Scrolling replaces the list with the next page instead of adding to it. The filter's chosen subcategory is ignored on the first page. Reloading makes a single tap open the details screen more than once. After a search, a tap can open the wrong product. Scrolling keeps requesting pages after every product is shown. The list should page, filter and open products correctly for each entry point.

Right now `getProducts()` shows the progress overlay and always calls `getProductByAreaFromSeller()`, whatever `functionType` holds. The other first-page requests already exist: `getProductByAreaFromHome`, `getProductByAreaFromOnlineShop`, `getSpecialProducts` and `getProductByArea`. So the fix is to have `getProducts()` dispatch on `functionType`: 1 for home, 2 for online shop, 5 for special, 0 for by-area, and the seller request for anything else, which covers 3 and 4. Each of these requests hides the overlay on both response and error, so the overlay handling does not change. `getProducts()` should also set `page` back to 0. Otherwise a reload after some scrolling sends the first load-more for a page far past 1.

The load-more handlers for the seller and online-shop types parse the response into `cat_wise_pr_data`, assign `productList` from it, and rebuild the adapter through `setProducts()` or `setProductsList()`. That throws away everything already loaded. I'll parse into a local `ProductsMain` and pass its category list to `addItems` on whichever adapter is showing. `cat_wise_pr_data` and `productList` then keep describing the whole loaded list, not just the last page. The adapters need an `addItems` that appends and notifies, and that still needs a look. The loading row is a null that `onLoadMore` adds before the request, and I also need to confirm the null is removed before the new items are appended.

`getProductByAreaFromSeller` already computes `category`: the filter's `subcategoryid` if one is set, otherwise `OnlineShopFragment.cat_id`. It logs that value but sends `cat_id` to the API, so a filtered first page comes back unfiltered. I'll send `category`. The seller load-more should use the same rule, or page 1 onward will come from a different category than page 0. That load-more code needs a check.

The tap handling is added inside the grid setup, so every reload stacks another `RecyclerItemClickListener` on `products_rc`, and one tap starts the details screen once per listener. I could keep a reference and remove the old listener each time. A boolean that lets the listener be added only once is simpler, because the listener reads its state when it fires, not when it is created. It currently reads `productList.get(position)`. After a search narrows the adapter's list, that position points into the wrong list. Instead it should read `itemList` from the shown adapter, `pradaptergrid` or `pradaptervert` depending on `isgrid`. Because it looks up the current adapter each time, one listener keeps working after the adapter is rebuilt or the layout is switched. Both adapters need an accessible `itemList`. I still need to check whether the vertical setup adds a listener of its own.

Scrolling never stops asking for pages. Both `onLoadMore` callbacks should return early once `productList.size() >= totalitemcount`. The check has to come before the null loading row is added, or the count is off by one and a spinner row would be left behind with no request to clear it. If `totalitemcount` is still 0 when no count has arrived, the guard stops all paging, so I need to confirm a count is set before paging can start.

Tests should check that each `functionType` value calls its matching request, and that a reload after paging sends page 1 on the next scroll. A second page should grow the list, not replace it. With a subcategory filter set, the first-page request should carry that subcategory. After two reloads, one tap should open the details screen once. After a search, a tap should open the product shown at that row. Once the list size reaches `totalitemcount`, scrolling should send no request and leave no loading row.